When the app is closed, the shared database handle behind the row-access helper is closed, but the helper keeps the stale handle and never opens a new one. Work queued while offline, such as a task completion whose first resend failed, then sits unsent after the user exits the app and the network returns. Pending edits should still reach the server in that case.

Right now closeDBManager only asks DatabaseManager to close the database. The static db field in DingDbUtils keeps its old value, so the lazy open never runs again. Methods that check isOpen see a closed handle, skip their work and return their empty result. I think this is why a pending update queued for resend gets lost once the app has exited: the later connectivity broadcast probably reads the pending rows through a closed handle, finds nothing, and sends nothing. The simplest fix fits the pattern the class already uses. After closing, I clear db to null so the next call lazily reopens it. I prefer that to adding isOpen checks at every call site or keeping the database open forever. I also need to update the class comment and the comment in closeDBManager, which both say the field is never reset.

The test in BackgroundTest should pin down this exact path. Complete the task offline, go online with task/updateTask forced to fail, then press back twice on the main activity to exit the app. After that, send the connectivity broadcast again. The old wait checked main's contents, which is pointless once the activity is gone. Instead I poll task/taskPage with status 100 until taskList is non-empty, then assert that s3 is "1". The comment on the failed first resend should now say the edit goes out when the network returns after the user exits.